The album list screen requests camera permission with a bare request code of 4, and its permission callback checks for that same literal. It should use the shared camera request code from PermissionUtils, so the request and the callback stay in step with the rest of the app and are easy to read.

Right now AlbumListActivity calls PermissionUtils.requestPermission with the literal 4, and mPermissionGrant.onPermissionGranted opens CyrivelNewCameraActivity only when requestCode == 4. The link between the two rests on a magic number. If PermissionUtils ever maps its permissions differently, the request can quietly ask for the wrong permission, or the grant can fail to launch the camera. I'm going to use PermissionUtils.CODE_CAMERA in both places. I still need to confirm that this constant exists and that its value is the one used for the camera permission.

I'm changing both sites together because swapping only one could leave the request and the callback on different values. I'm not adding a local constant, since PermissionUtils already owns the code-to-permission mapping. A test should pin down that granting the camera permission from this screen still opens the camera activity, and that any other request code does not.